The camera dispatch code still relies on a set of home-grown callback and function types: a future callback with an onError method, a Consumer in the function package, and a ValueCallback for handing back a fetched value. The same jobs are already covered by the AndroidX libraries the project depends on. Having two vocabularies for the same thing makes the code harder to read and keeps it apart from CameraX's own futures helpers. The wanted outcome is that this dispatch code and its neighbours use the standard AndroidX callback, consumer and completer types, with behaviour unchanged.

DispatchTask's run method switches on a case number and casts target and argument to whatever that case expects. Case 11 reads the value straight from transformFuture.source and passes it to futureCallback.onSuccess. It catches ExecutionException or InterruptedException and sends them to futureCallback.onError. That callback is the project's own app.camerabase.FutureCallback. Case 14 reads the StateValue held by a MutableLiveData. If it is null, it reports an IllegalStateException through ValueCallback.onError. Otherwise it calls onSuccess with stateValue.value.

Each of these local interfaces has an AndroidX counterpart. CameraX's androidx.camera.core.impl.utils.futures.FutureCallback takes onSuccess and onFailure. androidx.core.util.Consumer replaces app.function.Consumer. For case 14, the argument is really the completion side of a future someone is waiting on. So CallbackToFutureAdapter.Completer, with set and setException, fits better than a second callback interface. I could keep a thin adapter around ValueCallback, but that keeps the duplicate type alive, so I'd rather move the caller to a Completer outright.

The semantics must not drift. In case 11, only ExecutionException and InterruptedException are routed to the failure path, and other exceptions still propagate. The comment there should name onFailure rather than onError. In case 14, an uninitialised holder must still produce the same IllegalStateException message, now through setException. A non-null holder should complete with stateValue.value. That value may itself be null, and set accepts null. Because argument is cast blindly, every place that builds a case-14 task must now pass a Completer, and every case-11 caller must pass the CameraX FutureCallback. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time.

Other files move with this: crash reporting, the capture surface classes and the processing releaser swap to androidx.core.util.Consumer. MultiRoleHolder implements FutureCallback and Supplier in place of Listener and Identifiable, so its methods need renaming to match. Tests should check three things. Case 14 fails the future with the exact "not yet been initialized" message when no value is set. It completes with the held value otherwise. Case 11 delivers ExecutionException to onFailure.